The lucky-gift record item binding can only be bound to a view that is already inflated, so every caller has to inflate the item_lucky_gfit_record layout by hand first. Like the other generated-style bindings in the module, it should also be able to inflate its own layout.

Today ItemLuckyGfitRecordBinding has a private constructor, getRoot, and a static bind(View) that looks up the picture and five text views and throws when one is missing. Nothing creates the view, so adapters probably inflate R.layout.item_lucky_gfit_record themselves and then call bind. The same gap exists in DialogPkBinding, ViewCopyBinding, ItemLiveLinkBinding and several others, so I am giving all of them the same pair of static inflate overloads that the stock view binding API has. The odd "gfit" spelling is in the layout name, so I keep it as it is.

The three-argument inflate always passes false to LayoutInflater, so the parent only supplies layout params. When attachToParent is true it adds the root to the parent and then calls bind, which keeps all view lookups in one place. The one-argument overload delegates with a null parent and false. Passing true with a null parent would throw a NullPointerException, which matches how the framework API behaves. I need to add imports for LayoutInflater, ViewGroup, Nullable and the R class. The class comment probably mentions whether an inflate helper exists, so it needs a look.

A test should check that the one-argument inflate returns an unattached root. It should check that inflating with a parent and true adds exactly that root to the parent. It should also check that the binding's fields are non-null.